IM auto-login in IMLoginManager does not build against the app's current shared libraries. It still uses the old thread-pool class and the old nested preference accessor to read the stored yx_uid and yx_token. Users with saved IM credentials should be logged into chat automatically at app start.

Today autoLogin hands its work to Pool.getInstance() and reads the account and token through PreferenceStore.prefs.section("chat_config"). The PreferenceStore it now compiles against exposes a static get(name) that returns a named section with getString, so the old accessor no longer exists. Background work elsewhere, for example in AliyunStatManager, now goes through AppExecutors.io(), so the old Pool import is probably stale as well. I'll swap the import, run the same Runnable on AppExecutors.io(), and read both keys through PreferenceStore.get("chat_config"). That matches how the stored IM credentials are written. I'm not adding a wrapper, because the store API is small.

The logic stays the same. retryCount still resets to 0, and the SDK only initialises when both values are non-empty. getString returns null for a missing key, and the isNullOrEmpty checks already cover that. A test should store a user ID plus yx_uid and yx_token, launch the splash screen, and wait until IMLoginManager reports isLoggedIn. With nothing stored, the splash screen should route to login instead.